The reboot property screen no longer fits the reworked property-screen base class and per-timer model types. Its layout setup, config cast, silent-flag field and dropdown callback use old names, so it fails to build. It should work like the other timer property screens.

Right now RebootPropAct calls setContentLayout for prop_reboot. It casts the inherited config to RebootConfig and seeds the silent checkbox from rebootConfig.silent. It also overrides onValueChanged. The base activity has since moved to different names: the custom panel is set through setCustPanelView, the timer object is exposed as baseTimer, and the dropdown callback is DropdownSelected. The reboot model now probably lives as RebootTimer in a Reboot subpackage, and its flag is isSilent. Shutdown, RunApp, Scene and FM are being moved the same way, so I follow that pattern and don't add adapters or keep the old names alive.

The field keeps its name, rebootConfig, but changes type to RebootTimer. I import GSW.AddinTimer.Reboot.RebootTimer. The override just delegates to super, so only its name changes. I still need to check that SilentCheckListener writes isSilent and not the old field. A test should confirm the checkbox reflects isSilent == 1 when the screen opens and that toggling it updates the timer.